The splash ad's extras carry only the skip flag, the ad tag, the delay and the show time. The splash screen has no way to get creative URLs sized for different screen shapes. We want each splash ad to expose an image and a video at both 4:3 and 16:9 ratios, so the app can pick the one that fits the device. These URLs must also survive being passed between components.

Today the ExtrasBean nested in SplashAdBean holds can_skip, show_ad_tag, delay_sec and show_sec. It reads and writes exactly those through its Parcel constructor and writeToParcel. The backend is probably sending, or about to send, per-aspect-ratio creatives. I'll add four String fields, img_4_3, img_16_9, video_4_3 and video_16_9, named to match the JSON keys so the existing deserialization probably fills them without extra mapping. Each gets a plain getter, the same way the other extras fields are exposed. I'm not adding a nested size object, to keep it consistent with the flat extras already there.

Because the bean is parcelled, the new strings must be appended to both the constructor and writeToParcel in the same order, after show_sec. Any mismatch would corrupt every field read after it. readString and writeString handle nulls, so ads lacking some ratios are fine. The code that chooses a creative by screen ratio still needs a look. A test should round-trip an ExtrasBean through a Parcel, with some of the new fields null, and check that all eight values come back.